When Google ads are enabled and the interstitial ad fails to load, tapping a game button on the maths menu (for example plus) only dismisses the progress dialog. The game never starts, and the user is left on the menu. A missing ad should never block play: the game should start with the chosen sign and mood.

In MenuActivity, when myprefrence.getGoogleEnabled() equals "1", the code loads an interstitial and sets an AdListener. The game activity, EasyandHardActivity, is started only from the callback named f. That name is unclear, but the comment beside it says the game starts from there. onAdFailedToLoad only calls myprefrence.dismissDialog(progressDialog), so a failed load strands the user. I'll have onAdFailedToLoad build the same intent as the success path, carrying the "sign" and "mood" extras, and start it before dismissing the dialog. I'll also update the comment. It is simpler to handle the failure in the listener than to restructure the flow. While I'm here, I'll destroy bannerAd in onDestroy, null-checked, so the banner doesn't outlive the activity.

For the test I set myprefrence.googleEnabled to "1", build the menu with Robolectric, click btnPlus, and idle the main looper. In the test environment the ad probably never loads, so the failure path should run. I then assert that the next started activity is EasyandHardActivity with sign "plus". I'll reset the flag to "0" in a finally block so other tests aren't affected.